The settings bottom sheet reads the driver's stored user data on its own to pre-set its checkbox. It should be a plain view that only reports which option was picked, so it no longer depends on the client info manager or on when user data loads.

Right now SettingsBottomDialogFragment imports DClientInfoManager and, in its view setup, sets the R.id.checkbox state from getUserData()?.allow_location == "1". It does this before attaching the checked-change listener, so setting the state does not trigger performClick. This is the sheet's only link to the manager. Everything else only forwards clicks: the service checkbox reports 1 and dismisses, and toggling the plain checkbox forwards to that click. Reading shared user data here mixes state ownership into a component that is otherwise just a picker.

I'll remove that initialization line and the import. I'll keep the listener wiring as it is, so a click still reports 1 and closes the sheet. The checkbox will then start in whatever state the layout gives it, and I still need to check the XML for that default. In DProfileActivityTest, the assertion that the sheet opens already checked no longer holds, so it goes, along with the unused assertTrue import. The test should still show that clicking the checkbox ends with allow_location becoming "0" in both the manager and the signed-in data.